In the Google purchase client, the three places that start a purchase flow (consumable, non-consumable and subscription) store the result of launching the billing flow in a local variable named `responseCode`. That value is not a code; it is the whole billing result object, and the code then calls `getResponseCode()` on it. Anyone reading or extending these methods, for example to log the debug message, can easily misread what the variable holds. The three methods should name that value for what it is, consistently, with no change in purchase behaviour.

Each of the three purchase launch paths builds a `BillingFlowParams` from the `SkuDetails` and passes it to `m_billingClient.launchBillingFlow` with the activity from `YovoPurchase.getInstance()`. The result is a `BillingResult`, stored in a local called `responseCode`. The code then checks `responseCode.getResponseCode()` against `BillingClient.BillingResponseCode.OK`. If the check passes, it builds a `ChannelPurchase` with `_SHOW_PURCHASE` and the matching product type, then calls `ShowPurchase(_idProduct)`. The comment in the consumable path says OK only means the flow was shown, and the real outcome arrives in `m_purchaseUpdateListener`.

The trouble is only the name. `responseCode.getResponseCode()` reads as if a code were asking itself for a code. It hides the fact that the object also carries other data, such as a debug message. Whoever adds logging or error handling here next will likely trip over it.

I'll rename the local to `billingResult` in all three methods. That matches its type and the name the billing library uses for the same object. I'm doing this instead of pulling out the int early, e.g. into an `int responseCode`. That would keep the old name but make the full result harder to reach later, and it changes the shape of the code for no gain. A shared helper for the three nearly identical blocks is also tempting. But that is a larger restructuring than a naming fix calls for, so I'm leaving the duplication alone.

The rename is purely local. It doesn't touch the comparison, the product type passed to each `ChannelPurchase`, or the comment. No other code refers to these locals, so nothing else in the project needs to change. There's no new behaviour for a test to pin down. A build, plus the existing purchase flows still emitting `_SHOW_PURCHASE` only on an OK launch result for each product type, is enough to confirm nothing moved.